RCI command errors in the Zigbee command helper and the soft device implementation give their severity as bare 0 or 1. Readers can't tell which number means warning and which means error, and that invites mix-ups. Severity should read clearly at every call site.

Right now `getErrorServicingRequest` builds an `RciCommandError` with code 300 and severity 1. `getGatewayNotAvailableWarning` builds one with code 303 and severity 0. The method names suggest 1 is an error and 0 is a warning, but the constructor call doesn't say so. The same literal 1 shows up in several `SoftDeviceImpl` paths: when a device is offline and the request can't be answered from cache, and in `queueCommand`. Another copy of `ZigbeeDoCommandHelper` repeats the same pattern.

I'll use named severity constants on `RciCommandError`, `ERROR` and `WARNING`, in place of the raw ints. I'll keep the int-based constructor rather than switching to an enum, so the wire values don't change. Every call site I touch keeps its current meaning: 1 becomes `ERROR` and 0 becomes `WARNING`. A test should pin down that `ERROR` equals 1 and `WARNING` equals 0. It should also check that the 300 and 303 errors still carry those severities, so behavior stays the same.